Two problems come from driving the panic alert through the headset/action toggle. First, when the app is cold-started straight into an alert, it can crash because the alert path runs before the screen has finished its setup. Second, stopping a panic with the toggle does not end it fully. The periodic location sends keep going, and the stored "panic running" state stays set, so the panic restarts when the activity comes back. Stopping by toggle should behave like the cancel dialog.

In the toggle handler, the alert branch posts callingRunnable through mHandler with zero delay. The handler is only created in onResume, and on a cold start with an action this code runs first, so it dereferences null. I will create the Handler lazily right there if it is missing. I prefer that to moving the whole alert path later or into onResume, because the comment depends on the ordering: the post runs after the current message, so changeBackground and the location start happen first. Keeping the post in place keeps that order. onResume probably still assigns mHandler unconditionally. That needs a look, because reassigning it would orphan anything already posted on the lazy handler.

The stop branch calls stopAlert, setResponderStop and sendSMSWithLocation, in that order, which the comment says must not change. It never removes sendPanicLocationRunnable and never clears IS_PANIC_RUNNING. sendPanicAlertVolley writes that flag as true on every send, and onResume restarts the panic when it sees it. I will mirror the cancel dialog: remove the runnable and commit the flag as false before stopAlert. I use commit rather than apply so the flag is written before any recreation. I will also update the comment in sendPanicAlertVolley that lists who clears the flag. Tests should cover three things: a cold start with an action does not crash and still places the call; after a toggle stop, no further location sends happen; and recreating the activity does not restart the panic.